The generated Axis stubs for the PowerPlay service, and several sibling service stubs, fail with a NullPointerException when a call comes back with no response object. The client expects an AsynchReply, but when the server sends an empty or nil result, the stub crashes while checking the reply's type. The caller never gets a chance to handle the missing reply. An empty response should reach the caller as a null AsynchReply. Deserialization failures and conversion of non-AsynchReply results should work as they do today, so that callers can handle a missing reply in their own code.

Every operation in PowerPlayServiceStub ends the same way. After the call returns `_resp`, the stub rethrows it as a RemoteException if it is an AxisDeserializationException. Otherwise it checks `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that holds, it casts and returns `_resp` as it is. If not, it passes `_resp` through `JavaUtils.convert` to an AsynchReply. The problem is the `getClass()` call in the middle branch. When `_resp` is null, the instanceof test simply comes out false, so control reaches that dereference and throws a NullPointerException. That happens before either the cast or the conversion can run.

A null `_resp` is probably what comes back when the reply body carries a nil or empty element for the operation's result. The method's return type already allows null. A plain cast of null to AsynchReply is legal and yields null, so the only thing in the way is the type inspection. The same pattern appears in the sibling stubs. Some write the test positively, as "keep as is if assignable or a deserialization exception", as in PlanningTaskServiceStub. Others write it negatively, as "convert if not assignable and not a deserialization exception", as in MigrationServiceStub, RepositoryServiceStub and PlanningAdministrationConsoleServiceStub. All of them share the crash.

My plan is to short-circuit the null case at the exact point where the class is inspected. In this file I put `_resp == null ||` in front of the assignability test, so null falls into the branch that casts and returns. In the stubs that use the negative form, the matching guard is `_resp != null &&` ahead of the negated test, so null skips conversion. I also considered two other options the code suggests. One was replacing the whole check with `_resp instanceof AsynchReply`, which would handle null for free. But that also changes how subclasses and supertypes of AsynchReply are routed between the cast and `JavaUtils.convert`. That is a behavioural change I do not want to fold into a crash fix. The other was letting null flow into `JavaUtils.convert`. I have not confirmed what that does with null, and relying on it would be less obvious than returning early. Throwing a RemoteException on null would be wrong too, since an empty reply is a valid outcome for the caller to decide on.

The ordering of the checks matters. The AxisDeserializationException test comes first in this file and is unaffected, because null is not an instance of it. Non-null replies take exactly the same path as before, because the added condition is false for them and the rest of the expression is untouched. In the positive-form stubs the deserialization-exception alternative sits after the assignability test in the same `||` chain. Putting the null test first keeps the `getClass()` call from being reached.

The fix has to be applied to every operation in this stub, about a dozen near-identical blocks. It also has to go into the other service stubs that share the pattern. Any further generated stubs in the project with the same check still need a look, so the crash does not survive in one of them.

A test should pin down that an operation whose call yields null returns null without throwing. A yielded AxisDeserializationException must still be rethrown as a RemoteException. A genuine AsynchReply must come back as the same instance. A result of some other type must still go through `JavaUtils.convert`. Exercising at least one operation per stub class, with the call mocked to return null, would catch a missed guard.